Several fields on the shared game data object have names that misdescribe what they hold. `gameSpeed` and `spawnRate` actually identify the current stage as a chapter/section pair, and `lives` is really the save-progress counter, which becomes 112 once every stage is won. `pendingWave` and `pendingGold` drive the screen shake after a landing shot. Anyone reading the hint selection, the fade overlay, or the save and load code is misled. The fields should carry names that say what they mean. Behaviour must not change, and that includes the order of values in a save record.

Right now the view picks a scrolling hint in `showPanel` by testing `gameData.gameSpeed` and `gameData.spawnRate` against pairs such as (1,1), (1,2) and (3,1). It keeps the fade overlay active when `gameData.lives` equals 112. It saves and loads a record whose leading ints are `lives`, `gameSpeed` and `spawnRate`, followed by `score`, `gridColumns` and `gridRows`. The names are wrong. In `Level`, the stages table lists these same pairs as the six stages, and `nextStage` sets `lives` to 16 + 16 × (stages won), so the first win gives 32 and the sixth gives 112. `lives` is a progress marker and the pair is a chapter and section. `pendingGold` is a frame countdown set to 6 when an arc shot lands, and `pendingWave` is the signed offset derived from it. Neither has anything to do with gold or waves.

I will rename the fields on `UnitData`: `gameSpeed`→`chapter`, `spawnRate`→`section`, `lives`→`progress`, `pendingWave`→`shakeOffset`, `pendingGold`→`shakeFrames`. The declarations and `reset()` both set the starting values, so both must change together. The reset doc comment also lists the shake fields as untouched, and it needs the new names. A smaller option would be to fix only the comments, but comments already drifted once ("Each landing queues 6 gold"). The names are what readers actually trust, so renaming is the honest fix.

In this file the changes are limited to identifiers and comments. The `showPanel` doc says "picks a hint by chapter and section". The fade comment refers to progress equal to 112. The read and write sequences keep exactly the same order: progress, chapter, section, then score, gridColumns and gridRows. Because `DataInputStream` reads fixed-width values in order, existing saves stay readable. The hint mapping stays as it is, including the fall-through where unlisted combinations keep the previous panel's lines.

Other places need the same treatment. `Level`'s stage lookup, its `== 112` ending check and `nextStage` all use these fields. `update()` computes the shake offset and counts the frames down. `ArcShotA` and `ArcShotB` set the shake countdown; they currently write through `viewport` and should write through `gameData`. `ShooterA` applies its progress gates at >8 and <12 and at >20, and also reads through `viewport`. The tests in `StageTest` and `BattleTest` reference the old names. Other files probably touch these fields as well, and a full-project build will catch any that remain.

The tests should pin down that winning the first stage leaves progress at 32, chapter at 1 and section at 2. They should also check that a save and reload restores those values and then shows `hints[5]`. After all six wins, progress should be 112, the level should enter phase 4 and the fade should stay active. A battle should eventually produce a nonzero `shakeOffset`.